The chapter fetch subscriber no longer compiles against the reader code. The load task it builds is now its own top-level type, not nested in ChapterLayoutManager. The repository exposes its novel under a new property name. The content callback class it constructs has been renamed. Chapter fetching should build and run again, with results reaching the emitter through the same callback path as before.

Right now subscribe builds a ChapterLayoutManager.ChapterLoadTask from the repository, the emitter and chapterIndex. When the bean's novelId string is empty, it fills it from repository.novelBean.novelId. It then wraps the task in a ChapterContentCallback and launches ReadChapterLambda on Dispatchers.Default. The load task now lives in com.jalvilia.page.read as a standalone ChapterLoadTask, so I import it and construct it directly. The handler that consumes it is ChapterFetchHandler. It casts its LoadCallback to ChapterLoadTask without checking the type, so the object I pass has to be a ChapterLoadTask or it throws ClassCastException. The novel accessor on the repository is probably renamed to novel; I still need to confirm that on the repository class.

I'm keeping the answer-interval check, the thisChapter/allChapter setup and the background launch exactly as they are. Only the type references and the novel property name change. I'm not adding an adapter or keeping the nested class alive as an alias, because the handler's cast targets the new type. A test should check that a null or empty-content bean still makes the handler emit -10000 through task.emitter. It should also check that an empty novelId is filled from the repository's novel.